LocaleInfo computes the UTC offset by reading calendar fields through the bare numbers 15 and 16, and a comment has to explain what they mean. Readers should see which fields are read without looking them up, and the computed offset should stay the same.

Right now onInitialize calls Calendar.get(15) + Calendar.get(16), converts the sum from milliseconds to minutes, and stores it in offsetMinutes. The comment spells out that 15 and 16 are ZONE_OFFSET and DST_OFFSET. That is the only thing stopping the literals from being misread. I'll use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly, since those constants have exactly those values. Then the comment only needs to say the units, and the sentence mapping numbers to names goes away. I'm keeping the 3600000 + 3600000 = 7200000 ms, 120 minutes example because it still helps.

Behaviour doesn't change. The same fields are summed, and the TimeUnit conversion and the locale-tag code are left as they are. This fits the wider effort to replace bare numbers with named constants, like the object-header value in EventParams. A test should set a fixed default time zone, with DST active and without, and check that offsetMinutes comes out unchanged.